Call sites across the app resolve protobuf extensions by calling checkIsLite directly on GeneratedMessageLite. These calls should go through one shared access point in the protobuf package, so the checked-extension lookup is reached the same way everywhere and callers stop depending on GeneratedMessageLite for it.

In ActionButtonPresenter2, the toggle code takes the next CommandProto from the iterator and picks ExtensionHolder.messageExtension or VersionedMessage.extension depending on model.enabled. It passes that choice to GeneratedMessageLite.checkIsLite, then calls tag.readExtension and reads the descriptor. The same direct call appears in QueueAddEndpointCommandResolver, CommandDispatcher, CommentDialogFragment and PlaybackCommandResolver. I want one helper in com.google.protobuf, next to the existing BuilderAccess, that exposes checkIsLite. That keeps the lookup in one place and probably covers cases where the static method is not reachable from these packages.

The replacement keeps the return type as GeneratedMessageLite.GeneratedExtension. The ternary argument and everything after it stay the same, so only the import and the call target change here. Other callers need the same swap, and the helper has to exist before any of them compile. A test should confirm that both branches of model.enabled still produce the same extension and descriptor as before, and that the helper rejects a non-lite extension the way checkIsLite does.